The view binding class for the picture-confirmation fragment, like its sibling binding classes, looks up its child views through a `ViewBindings` helper imported from the `com.bumptech.glide` package, passing the id before the root view. It should use the view binding library's own lookup, so that all binding classes rely on one standard helper.

Right now `FragmentPictureConfirmBinding` imports `com.bumptech.glide.ViewBindings`. It resolves `btSubmitPicture`, `btTakePicture` and `toolbar` with `findChildViewById(id, rootView)`, casts each result, and breaks out of the `missingId` block on null. That helper sits in an image-loading package and takes its arguments in the reverse order from the androidx helper. The sibling bindings are no more consistent: some call `ViewBindings.c`, others `e_2.c` or `ViewFinder.findChildViewById`, and I can't tell what those are. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Swapping the arguments is required, because both are typed differently and the call won't resolve in the old order.

I'll keep everything else in this file as it is: the casts (so a view of the wrong type still fails with a ClassCastException), the null checks and the `missingId` flow. The other binding classes need the same switch so that nothing is left depending on the old helpers. A test should bind a layout that has all three views, then bind one missing a view and check that the missing-view error names that id.